The special-offers list screen no longer compiles. It still uses the old uppercase separator constant on InstallmentCardChecks, but that class now exposes the separator under a lowercase name. The amount and total-fee rows need to build again and show the same "amount, separator, currency" text as before.

The row binding for PostponeStatementPCMOfferApplListMobileOutput builds two strings by concatenation. One is the main amount, InstallmentCardChecks.SPACE and the currency. The other is the total fee text, the same separator and the currency. InstallmentCardChecks is being tidied up: the separator is now a lowercase field, space, and the canPostponeStatement check becomes canShiftStatement. This screen still points at SPACE, so it breaks. The fix is to use InstallmentCardChecks.space in both places and leave everything else alone. Adding a local constant or a literal would hide the change instead of following it.

The same edit is needed in the past-operations list and the past-operation detail screens, which build amount strings the same way. The payment activity also needs its canShiftStatement and CardSelectionKeys renames. The insCount.toString() call and its null behaviour stay as they are. A test should check that the amount row still renders as amount, separator, currency, assuming the separator value itself did not change.